In the anvil and looting test, the check that only one enchantment result is offered for looting on an iron axe is written as a true/false comparison. When it fails, the message says only "expected true", not how many results came back. The assertion should report the expected and actual count so failures can be diagnosed.

At present the test wraps the comparison of the size of getAvailableEnchantmentResults(30, iron axe, Stream.of(looting)) against 1 in assertTrue. The condition is the same one I want to keep. The weakness is in reporting: a failure gives a bare boolean with no count. Switching to assertEquals(1, ...size()) tests exactly the same thing and prints the actual count when it differs, which matters here because a wrong count can come from looting being filtered out or from extra entries, and those are different bugs.

I keep the expected value first, in JUnit's order, so the failure message reads the right way round. The level of 30, the item and the single-enchantment stream stay as they are. assertEquals is probably already imported, since the neighbouring tests in this area use it, but that still needs a quick look. Nothing else in this file needs to change.